Several switches that act on the result of `Classify()` match on bare integers. This happens in the debugger's value class, when it fixes a value's type and when it reads and writes through an address, and in the debugger's value formatter. Nothing in those `case 5:` or `case 10:` labels says which kind each number means, and only a comment says that 8 is an array. I want these switches to name the kinds: boolean, byte, char, short, int, long, float, double, array, class and string. The way each kind is handled must stay exactly as it is. This matters because the same numbering is repeated in many places.

`DebugValue` switches on `_cls.Classify()` in three places. The first sets only `_type`. Boolean gets 0. Byte, char, short and int get 1. Long, float and double get 2, 3 and 4, and string gets 5. The second switch reads through `_addr` with the matching getter and also sets `_type`; array throws `arrayNotValue` there. The third writes `val` back with the matching setter, using wrapping casts for byte, char and short, and throws `cannotAssignToArray` for array. `Debugger` has a similar switch that formats a value as a string, and it also handles 9, the class case. Every one of these uses literal numbers. The only key to them is the comment above the first switch, "0 boolean, 1 byte, … 8 array, 10 string", and that comment skips 9.

The numbers themselves are correct. The problem is that a reader has to check them against that comment. Mistakes are easy to make and hard to see. A swapped 6 and 7 would quietly read a float as a double. A missing code makes the value fall into `default`. The `_type` codes are also small integers, which makes the two numbering schemes easy to mix up.

My plan is to give each classification code a named int constant (`TC_BOOLEAN` through `TC_STRING`, including `TC_ARRAY` and `TC_CLASS`). I will put them where both classes can reach them without qualification. `DebugValue` already implements `DebugConstants`, so that interface is the obvious place. `Debugger` extends `DebugAPI`, and I still need to confirm that it inherits or imports the same names. An enum would be more type safe, but `Classify()` returns an int. Moving to an enum would mean changing that method and everything that calls it, and that is a much larger step than this cleanup needs. Plain `static final int` values are compile-time constants, so they work directly as case labels and the compiled switches stay the same.

The values must match what `Classify()` returns: 0 through 7 for the primitives in the order above, 8 for array, 9 for class and 10 for string. If any value is off by one, the code still compiles but silently misroutes that kind. The case groupings stay as they are. Byte, char, short and int still share `_type = 1`. Array keeps throwing in the read and write switches. The `Debugger` switch keeps its fall-through behaviour and its "???" return for anything unlisted. I will not rename the `_type` codes in this change. They have their own meaning, and mixing the two renames would muddy the change.

Any other switch or comparison on `Classify()` elsewhere in the project should move to the names too, so that no bare numbers are left. That needs a search of the codebase. The comment listing the class codes can stay as a reference. It might be better to point it at the constants instead.

A test should pin each constant to its expected integer, so that a later renumbering fails loudly. It should also check that each kind still reads, writes and sets the same `_type` as before. That covers the char widening without sign, the narrowing wrap the comment gives (int 300 stored into a byte becomes 44), string round-tripping, and both array errors.